OrderEvent builds its tracking properties through a map helper named MapsKt.e, an opaque name that tells readers nothing. Other callers, such as PasswordValidator, reach the same helper. The call should read as an ordinary map construction, so the event's key-to-flag pairing is easy to check, with no change in behavior.

The OrderEvent constructor passes three pairs to the map helper and hands the result to the AbstractEvent super constructor along with 0. The pairs are is_favourite_restaurant, is_offer_item and is_loyalty_item, each boxed from the matching constructor argument. The helper is called MapsKt.e, and it is unclear what that name means. The constructor comment already warns that swapping two of the three booleans silently flips which key is sent as true, so readability at this call site matters. I'm switching to the descriptive name mapOf, which other call sites like PasswordValidator.charsets are also moving to.

The pairs, their order, the boolean boxing and the trailing 0 stay exactly as they are. Only the helper's name changes. MapsKt itself needs a look to confirm that mapOf exists with the same varargs-of-Pair signature and that no caller of e is left behind. A test should build OrderEvent with distinct flag combinations and assert that each key maps to its own argument.